The static method that returns the FCM token stored in preferences is named getToken_2. The name says nothing about what it does, and it hints that a second token exists. Callers can't tell that it reads a locally saved value rather than asking Firebase. Give it a clear, descriptive name.

Right now onNewToken writes the refreshed token into the "_" shared preferences under "token". The static helper getToken_2 reads it back and returns the literal "empty" when nothing has been saved yet. The "_2" suffix is unclear and explains nothing. Someone reading SignInWrapper or SettingActivity could easily think it fetches a live token from Firebase. I'm renaming it to getSavedToken so the name says the value comes from local storage. I'm leaving its behaviour alone: same preferences file, same key, same "empty" default. Changing the fallback or reading asynchronously from Firebase would be a separate decision.

This is a plain rename with no deprecated alias. Every caller has to move to the new name: getUpdateFreshToken in SignInWrapper, updateFCMToken in SettingActivity, and FireBaseServiceTest. The comment in onNewToken also names the helper, so it needs updating. I should search the project for any remaining getToken_2 references. The existing test already checks the useful thing: a token passed to onNewToken comes back through the renamed reader and then reaches the server at sign-in.